The adapter method that reports how many pages can be swiped is called `getHeadersCount2`. The "2" suffix tells callers nothing. The method is also the one the existing error message already calls `getHeadersCount()`. The method should carry a plain, descriptive name across the adapter and its callers, so the API reads clearly and the messages stay consistent.

`getHeadersCount2` returns `getCount()`, minus one when `regularAdapter.isKeepOnAppending()` is true. That excludes the trailing pending page, which has no header. `getHeaderInfo` uses it as its upper bound, and its exception text already says "position < getHeadersCount()". `findPositionById` loops up to it. `ReadThreadMailsActivity` and several places in `ReadActivity` use it too: `onPageSelected`, `getCurrentMailView`, the next-page check, and the trailing-page advance logic. The behaviour is fine. Only the name is a problem. The suffix suggests a second variant exists, and readers have to open the method to learn what it counts.

I'm renaming it to `getHeadersCount` and leaving the logic alone. I'm not adding an alias. A deprecated `getHeadersCount2` wrapper would keep the confusing name around for no gain, since every caller can be updated at the same time. The comments that mention the method by name, in `getHeaderInfo` and in the `onPageSelected` javadoc, need the new name too. Before renaming, I need to confirm that no `getHeadersCount` method already exists on the adapter or its superclass, because that would clash or silently override. No new test is needed beyond a compile and the existing pager tests. A useful check is that the count is one less than `getCount()` while appending and equal to it otherwise.